When a pattern file whose horizontal cut is already given over 0 to 360 degrees is imported, the validation plot's "origin pattern" series comes out empty, so the imported horizontal cut never appears. The series should hold the imported horizontal points, offset by the peak gain, just as it does for cuts given in other angle ranges.

In ValidateDataUI the origin series is filled by looping over origin360 and adding each point's angle with its value plus peakGain. That loop sits inside a conditional branch that probably only runs when the horizontal cut has to be re-mapped onto 0 to 360. When the imported cut is already in that range, the branch is skipped and nothing else adds points, so "origin pattern" stays empty. The smallest fix is an else branch that walks horizontalPatternOrigin directly and adds the same peakGain offset. Any other normalisation would mean restructuring the origin360 path, and data that is already in range does not need it.

The test should build a PostProcessingExample from a temporary file that holds a horizontal cut at 0, 90, 180 and 270 degrees plus a short vertical cut. It should then read the plotted "origin pattern" series and check that the point at 270 equals the file's -10 plus the peak gain. The expected 15 probably comes from the test's view setup, which still needs a look. Checking a point past 180 shows the data was not wrapped or dropped.